Several RecyclerView setups pass a bare `1` as the orientation argument to the item decorations, and sort code compares against bare state numbers. A reader can't tell what these numbers mean. The calls should say what they mean, so the code is easier to read and harder to get wrong.

In HotTrackFragment the list gets a `ColorDecoration` built with a divider colour, a 0.5dp thickness and a trailing `1`. That `1` is the orientation. It only makes sense to someone who remembers that `RecyclerView.VERTICAL` happens to equal 1. The same literal turns up across the hot-track, long-hu and market screens, both in `ColorDecoration` and in `ColorGridDecoration`. I want each call site to pass `RecyclerView.VERTICAL`, which means importing `androidx.recyclerview.widget.RecyclerView` wherever it isn't imported yet.

I'd rather use the framework constant than add a new one of our own, because the decorations probably compare against the layout manager's orientation anyway. That's worth a check in the decoration classes. Since the value stays 1, nothing changes at runtime and dividers should draw exactly as before. A test can only confirm that: the list still shows its horizontal divider lines between rows. The related sort-state literals in other screens get the same treatment through their existing named constants.